A type's name can be renamed by typing on its node in the ER diagram, but that in-place edit accepts names the property sheet rejects: an empty name, the name of another type (complex and simple types share one XSD name space), or a string that is not a valid XSD name. The model can then hold clashing or unusable type names that the property sheet would never have let through. Typing such a name on the node should be refused the same way the property sheet refuses it. Valid renames should keep working as they do now.

Type name parts install their direct-edit policy in ERmodelNameEditPart, but only when the resolved semantic element is a Type. That policy is becoming a named static class, TypeNameDirectEditPolicy, which sets the name and rewrites the XSD components that name the type on execute, undo and redo. It does no checking of its own: whatever string the cell editor returns becomes the type's name. The property sheet, by contrast, validates against emptiness, clashes with other types and XSD naming rules, so the two ways of renaming disagree.

I don't want to put validation into ERmodelNameEditPart. It lives in the generated edit-parts package, and the validators and Messages are in the custom diagram packages, so the generated code would have to depend on custom code. CustomEditPolicyProvider is the place where this editor already swaps in customised behaviour. I'll add CustomTypeNameDirectEditPolicy as a subclass of TypeNameDirectEditPolicy. Its getDirectEditCommand runs a MultiValidator made of EmptyInputValidator, CheckOtherModelNameExistValidator over type.getContainer().getTypes() with the type itself passed in, and XSDComponentNameInputValidator. If the result is not OK it returns UnexecutableCommand.INSTANCE. Otherwise it defers to super, so the rename command and its rewriting of naming components stay in one place.

In the provider I need two things. First, provides has to answer true for these parts, or createEditPolicies is never called for them. Today it only answers for the listed compartment visual IDs and for containers. Second, createEditPolicies has to replace the DIRECT_EDIT_ROLE policy. I'll key both on the part already holding a TypeNameDirectEditPolicy rather than on visual IDs. The base edit part is abstract and has several subclasses, and the policy is only installed when the element really is a Type. So testing for the installed policy picks out exactly the type-name parts, complex or simple, without listing IDs that could drift. This relies on the default policies being installed before the provider runs. That is probably how GMF orders it, but it needs a look, because if the provider ran first the check would never match. The instanceof test also matches my own subclass, so running the provider a second time only reinstalls the same kind of policy.

Edge cases. Passing the type to CheckOtherModelNameExistValidator should exclude the type itself, so confirming the current name, or a rename to an unchanged name, is not reported as a clash. That is worth confirming in the validator. The clash check uses the container's full type list rather than complex types only, because XSD gives complex and simple types one name space. The cell editor's value is cast to a String by the superclass, so validate receives the raw value. A refused edit yields an unexecutable command, so nothing changes. Unlike the property sheet, no message is shown, which is acceptable for now.

The class Javadoc of CustomEditPolicyProvider should also mention the refusal of invalid type names typed on a node, alongside the other policies it lists.

Tests should pin both sides. A valid rename on the AddressType node has to still go through, with the field and the ShopAddressType subtype renamed in the saved file and after undo and redo; the editor test is being extended for that. The refusals need their own cases. Renaming AddressType on its node to ShopAddressType, to the empty string and to a string that is not an XSD name should each leave the name as AddressType and leave the file unchanged.